Several Robolectric tests each carry their own loop over the shown dialogs to find one by its text. BackgroundTest waits for the inactive-employee notice with its own copy, and StartTest and BasketTest repeat similar code. These copies differ in which view they look at and how they match, so tests can disagree about whether a dialog is present. The tests should share one way of finding a showing dialog by its text, and the inactive-employee test should use it.

Today the inactive-employee test in BackgroundTest walks ShadowDialog.getShownDialogs(). For each showing dialog it reads the android.R.id.message TextView and checks that the text contains "employee status is Inactive". It stores the match in a one-element array so that it can later click the positive button. StartTest has almost the same loop, inverted, and BasketTest has a private dialog(text) helper of its own. I am moving that lookup into AppRun as a shared dialog(text) method. It walks each showing dialog's decor view and checks whether any TextView's text starts with the given string. Because it searches every view, it also finds titles like "PURCHASE - Success", which a message-only check would miss.

The move changes the match from "contains" to "starts with". So the BackgroundTest caller has to pass the start of the message, "It seems your employee status is Inactive", instead of a fragment from the middle. With that change the array holder and the ShadowDialog, Dialog and TextView imports are no longer needed. The test awaits until dialog(notice) is non-null, then looks the dialog up again to click BUTTON_POSITIVE. That second lookup is cheap and keeps the test free of mutable state. StartTest gets the matching assertNull, and BasketTest drops its private helper. The test should still pin down that tapping OK returns to LoginActivity and clears rmCode.